A number of notification kinds the backend already sends are not recognised by the app. These are the SOTA subscription, payment and data-package notices, the complaint and bug-report outcomes, parking penalties, vehicle restriction notices and voice cloning results. All of them parse as Unknown, so they cannot be routed or shown properly. They should parse to their own categories. Parsing should also accept a missing (null) value and give Unknown instead of forcing callers to guard. Callers also need simple null-tolerant checks for charging, Qualtrics survey, and ownership/driver/transfer notices, including whether a notice should refresh the vehicle list.

Today `NotificationCategory.fromValue` takes a non-null `String` and runs it through one long `when`. Each branch compares against a declared object's `value`, and anything unmatched falls to `else -> Unknown`. The match is exact and case-sensitive. The Unknown documentation lists what lands there: empty strings, case variants, "UNKNOWN" itself, and four declared strings that have no branch. Every notification string the backend sends for SOTA, complaints, parking penalties, vehicle restrictions and voice cloning therefore ends up as Unknown. Those notices cannot be told apart downstream.

The cause is simply that these kinds are not declared. I add one object per backend string, all with the "CCAR_" prefix, following the naming style already used. That gives 31 new objects. I could add 31 more branches to the `when`. It is already very long, though, and its own comment says branch order does not matter because every string is distinct. So I keep the new kinds in a separate `extraCategories` list and consult it only from the `else` branch with `firstOrNull { it.value == value } ?: Unknown`. The existing branches stay untouched, and every string they matched before maps exactly as before.

I make that list `by lazy` rather than a plain property. These objects subclass the sealed class whose companion holds the list. Building it eagerly during companion initialisation could probably run into class-initialisation ordering and capture an object that is not ready yet. Deferring the build to the first unmatched lookup avoids the question.

On the signature, I widen the parameter to `String?`. A null subject equals none of the branch values and none of the list values, so it ends at Unknown. The method still never throws and never returns null, and callers that pass a non-null `String` keep compiling. I also add `fromRawValue` as a thin alias for call sites that read a raw, possibly missing field. One edge to keep in mind: if any new string ever duplicated an existing branch value, the `when` branch would win and the new object would be unreachable. Each new value has to stay distinct from the existing ones. The lookup stays case-sensitive, so "ccar_sota_program_launch" or a padded string is still Unknown. That matches the documented contract.

For the helpers, I add `isChargingCategory`, `isQualtrics`, `isVisibleCategory` and `requiresVehicleListRefresh` to the companion. Each takes a nullable category and returns false for null. Otherwise they delegate to the existing predicates: `isCCarCharging`/`isChargingFee`, `isQualtricsSurvey`, and `isOwnershipOrDriverNotice`/`isTransferOwnership`/`isManagerDriver`. Ownership, driver and transfer notices stay relevant after the vehicle has left the user's list, and they also change that list. That is why the refresh check is the same rule as visibility. Callers that currently null-check before calling the non-null predicates can probably be simplified, but that still needs a look at each call site.

A test should check several things:
- Each of the new strings parses to its own object.
- A representative set of existing strings still parses to the same objects as before.
- "THIEF_WARNING" still gives TheftAlert.
- null, "", a lower-case variant of a new string, and "UNKNOWN" all give Unknown.
- `fromRawValue` agrees with `fromValue`.
- Each new helper returns false for null and agrees with the underlying predicate for a few known categories.